In `ActiveReporter.reportActive()`, the local variable holding `SDKBridge.INSTANCE` is named `skbBridge`. That is a typo for "sdk", and it makes the code harder to read and search. Please rename it so it matches the type it refers to. Behaviour should stay exactly the same: same events, same order, same once-only activation guard.

`reportActive()` guards itself with `activated.compareAndSet(false, true)`. It stores `SDKBridge.INSTANCE` in a local named `skbBridge` and sends `tf_active` to Firebase, `active` to ThinkingData, and `active` to Facebook. It builds a group-data JSON, where read failures are swallowed, and passes it to `setUserProperties`. When `getFirstTracking()` is set, it clears the flag and sends `activeOnce` and `tf_activeOnce`. The variable name `skbBridge` looks like a transposed "sdk". Anyone grepping for `sdkBridge` won't find these call sites, and the name reads as if it refers to something else.

The fix is a plain rename to `sdkBridge` at every use inside the method. I could drop the local and call `SDKBridge.INSTANCE` directly, but keeping the local keeps the change minimal and matches how `adDataStore` is handled in the same method. Nothing else changes: the arguments, the event order, the flag clearing before `activeOnce`, `UAEventTools.sessionStart()` and `saveStartData()` all stay as they are. The name is local, so no other code depends on it. A test, if one exists, only needs to confirm that the same events still fire once per activation, and that the `activeOnce` pair fires only while the first-tracking flag is set.